The hide/delete listeners in the community feed are hard to follow. The two are named `myDelter` and `myDelter2`, and their callback parameter is called `positon`, even though it is the mood ID sent to the hide request. The same confusion runs through the other click interfaces. Their last parameter is called `content` when it really carries a type. Readers misread what these callbacks receive. Names should describe what is passed, with no change in behavior.

In the community fragment, a long-press on a post opens one of two dialogs. If the post's UserID matches the current user, it opens `createDeleteMiDialog`. Otherwise it opens `createDeleteOrtherDialog`. Each dialog gets the post's MoodID and a listener. The listeners are `myDelter` and `myDelter2`. Their `onClick(Object, int positon, String type)` forwards the int straight to `presenter.getHideMood` as the mood ID. The own-post path sends an empty type and the other path passes the type on. So "positon" is simply wrong here, and the names give no hint which listener is for which dialog.

I'll rename the fields to `deleteMiListener` and `deleteOrtherListener`, matching the `deleteMi` and `deleteOrther` dialogs they dismiss. I'll rename the parameter to `moodId`. I'm keeping the existing "Mi"/"Orther" spellings rather than correcting them, so the listeners line up with the dialog fields and the DialogUtils factory names. Fixing the spelling would mean renaming across files, which is out of scope. The fields are public, so I still need to search for any outside references to the old names.

The same clean-up applies to the adapter interfaces. `OnClickContacts` and `OnClickCommunity` name their last parameter `content`, but callers treat it as a type, so it becomes `type`. In MyRecordAdapter the single-letter `o` becomes `userInfo`. Parameter names don't affect Java overriding, so no implementers break. Nothing here should change runtime behavior, so the check is that the project compiles. Both hide paths should still send the right mood ID, an empty type for own posts, and the selected type for others.